SignInTest and SignedInTabsTest each carry their own copy of the loop that waits for the screen to show something. The copies have drifted: they advance the main looper by different amounts per step. Both tests should wait the same way, from one shared place.

Right now SignInTest.await(BooleanSupplier) loops until the condition holds. On each pass it asserts "timed out" once the count reaches 500, advances the main looper by 2 seconds through shadowOf, and sleeps 20 ms so the IO threads can make progress. SignedInTabsTest has the same loop but advances only 1 second per pass. That difference is the drift. I'll move one version into ViewTree as a static await next to tap, since ViewTree is already the shared helper for tests that drive MainActivity. Both private await methods then delegate to it. The String overloads stay as they are.

I'll use the 1-second step, but login polling in SignInTest needs about 2 seconds of looper time. So I'll raise the iteration cap to 1500 so the total simulated time is at least as long as before. That lets me drop the Looper and Duration imports from SignInTest. Running both tests will show whether the sign-in polls still finish before the "timed out" assertion fires.